The sales order tests carry their own startup workaround: before anything runs, they pick random free ports for the web service and rewrite the web service and WMS addresses in the global config. This setup should not be special to one test area. Sales tests should start the server the same way as every other test part, with the shared test base handling it.

Today `SoldTestBase` has a static initializer that opens three `ServerSocket(0)` sockets. It puts their ports into `GlobalConfig` as `server.port.webservice`, `webservice.address` and `server.address.webservice.wms`. The class comment says why: runs of other parts hold the default port, so the server would fail to start. The fix lives in only one subclass, so every other part's tests keep the old behaviour. The sockets also close before the server binds, which leaves a small window where another process can take the port.

I'll drop the static block, the `ServerSocket` and `GlobalConfig` imports, and the port note in the comment. The seeding helpers stay as they are. Before relying on that, I still need to check that `ServerTestBase`, or the test configuration it loads, now keeps parallel or overlapping runs from clashing on the default web service port. If it doesn't, the handling belongs there, not in `SoldTestBase`. The check is that the `SoldStatusTest` cases, including the new batch-completion one, still start the server and pass when another part's run holds the default port.